The test that checks the flag server's toggles become the app's active flags assumes the map tab is off for the signed-in user. The default data file turns the map tab on, so the test should switch it off for this user before sign-in.

Right now `theFlagServersTogglesAreTheAppsActiveFlags` goes through a small `signedIn()` helper that calls `StartApp.startSignedIn(backend)` and returns an `Activity`. The test sets `ris-mystar-store-tab` to true in both "test" and "production" beforehand. It does nothing about `ris-mycar-map`, which the default data file turns on. A test about which flags are active therefore probably carries the map tab's state in from seed data instead of setting it itself.

I'll switch `ris-mycar-map` off in both environments inside the block passed to `startSignedIn`, next to a comment explaining why. I'm assuming that block runs before sign-in completes. Setting the flag before the call might be undone when the data file loads, but that needs a look. The helper then has just this one caller with a different shape, so I'll inline the call and drop it, and the `Activity` import goes with it. The test should still expect `MainActivity` and the store tab to be active.